The debug click listener builds its random test scores by boxing each `Math.random() * 100` result into a `Double` and then calling `intValue()`. That is needlessly roundabout. The time, attempts and score values should be produced more plainly while keeping the same whole-number range from 0 to 99.

Right now `DebugClickListener.onClick` fills a `ScoreEntity` with fixed fields plus three random ones: time, attempts and score. Each random value comes from `Double.valueOf(Math.random() * 100).intValue()`. That allocates a wrapper only to unwrap it. A plain `(int)` cast on the primitive gives the same result, because `intValue` on a `Double` is defined as a narrowing cast and truncates toward zero. `Math.random()` is in [0, 1), so the product is in [0, 100), and the cast still yields 0 through 99. No negative or out-of-range case arises. I'm choosing the cast over something like `Random.nextInt(100)` to keep the existing random source and distribution exactly as they are.

The comment explains the truncation by naming `intValue`, so it has to say "the cast" now. Everything else stays the same, including the null callback passed to `showDialog`. This is cleanup in the same spirit as the other files, which drop a redundant `Board` local and `BaseDialogFragment` cast. There is no real behaviour to test, but any check should pin each field to the range 0 to 99 inclusive.